When the camera has been disconnected, stopping a capture on HarmonyCaptureCamera2 fails partway. The capture session stays open, the camera is never torn down, and the object still counts as started. Stopping should always release everything, even after a disconnect.

Right now doStopCapture puts stopRepeating, the session close, the image reader cleanup and resetting mStarted all in one try block. If stopRepeating throws a CameraAccessException, as it does when the device is disconnected, control jumps to the outer catch and skips the rest. An IllegalStateException from a session that is already closed does the same. In both cases mCaptureSession is never closed or nulled, the reader is left alive, and mStarted stays true. Stopping the repeating request is only a courtesy before closing, so its failure should not block the teardown.

I'll wrap only stopRepeating in its own try and catch both CameraAccessException and IllegalStateException there, logging as before. Then close, reader cleanup and mStarted = false still run. The outer CameraAccessException catch is no longer needed. The outer IllegalStateException catch stays for the remaining calls. A Robolectric test should init and start a capture on a shadow camera, trigger a disconnect, and expect stopCapture to return 0.